When the community screen builds its URL from the session cookie, a malformed cookie value can throw and crash the screen or app. It should instead log the failure and show the user the usual error, the same as when the cookie is missing.

Right now, once the COMMUNITY_ID_TOKEN cookie is found, the code URL-decodes sessionUrlRaw with URLDecoder.decode, splits it on '?', and builds a URI with the multi-argument constructor before posting the command that carries communityUrl. Any of those steps can throw. URLDecoder rejects bad percent sequences, and the URI constructor throws URISyntaxException. Nothing catches these, so a bad cookie value escapes the coroutine or callback. The missing-cookie branch already logs through Logger.logErrorReport and reports an error to the user, so the failure path I want is clear.

I'll wrap the whole decode-and-build block in a try and catch Exception, not just the specific types. The decoding, splitting, indexing and URI work all share one outcome. In the catch I log "Failed to build community URL" with the exception and post ViewCommand.ShowError(). That path must still need a look against how ShowError's default arguments behave. A test should feed a malformed percent-encoded cookie and assert that ShowError is posted and that no URL-opening command is.